Some local variables in the main activity have names that say the wrong thing, and that makes the card-number and offline-amount logic hard to follow. In the hex-to-decimal conversion, `radix16` actually holds a decimal string. In the offline-amount check, `msg` actually holds an amount in cents. These names should describe what the values really are. Behaviour must not change.

The extension that turns a hex card string into a padded decimal works in three steps. It builds a StringBuilder named `s`. When the input is 8 characters long, it appends the four two-character chunks in reverse order, so the byte order is swapped. It then parses the result with `toLong(16)` and pads it to 10 digits. The parsed value is stored in `radix16`, yet it is the base-10 string. The chunks are called `s1`. In the offline check, `BigDecimalUtil.mul(amount, "100", 0)` converts the amount to cents and stores it in `msg`. That name suggests a message and invites misreading.

This is a pure rename, so I am not changing the padding, the reversal loop, or the arithmetic. The new names are `hex`, `byteHex`, `decimal` and `amountCents`. `hex` stays a `var` as it was; I could tighten it to `val`, but that is outside a naming cleanup. All of these are locals, so no callers need updating. The launch activity gets a matching cleanup where `run` becomes `runningMemory`. A test could pin the existing behaviour: 8-character input gets its byte order reversed, results shorter than 10 digits are zero-padded to 10, and empty input returns an empty string.